The Google native banner binder in the folder banners no longer fits the reworked binder base, holders and provider entities, so it needs updating. When a Google ad finishes loading, it should be reported as a mediation load, not a timed position. A banner closed by the user should only have its holder unbound. Reading the placement and prebid ids, and the kept `getPlacementId` helper, must keep working, so analytics and paid-event tracking stay correct.

When the ad loads, the binder calls `notifyLoaded` on the binder it holds weakly. It then reports `reportTimedPosition` with the banner position, mediation position, banner type and placement id. That event does not describe a mediated load finishing. I'll switch it to the mediation-loaded report with the same four arguments, so the data sent stays the same. On the binding path, a closed banner currently gets `unbind()` and then `clear()` on the holder. In the new base, `unbind()` on the holder is the single way to let a holder go, so the extra `clear()` is probably redundant. I'll drop it rather than keep two teardown calls, but whether `unbind` resets everything `clear` used to still needs a look. Binding the ad goes through `h.bind(ad, ...)`. The base binder now has its own `bind(holder)`, so I'm moving the ad binding to a distinct holder method to keep the two clearly apart. `onBannerBound`, `logAdDetails` and `bindCommon` follow as before.

`AdProviderEntity` and the provider config now expose their ids as properties. The prebid id, the paid-event placement id and the companion helper switch to property access. The `@Keep` helper must keep its name and signature, because it is looked up by name after shrinking; only its body changes. Tests should pin three things. The load callback reports a mediation load with the right four arguments. A closed banner is unbound and never bound. The paid event carries the provider's placement id.